When a puzzle is loaded into a building, the interface's boolean currently reads as whether to request the user puzzle registry. What callers actually need to say is whether the puzzle is being opened for editing. Naming it that way keeps call sites honest and readable.

In IPlayerController, loadPuzzleIntoBuilding takes a PuzzleRequest.PuzzleData, the EngineComponent for the building, and a boolean named requestUserPuzzleRegistry. That name describes one side effect, not why the caller passes true. Callers decide based on whether the player is editing the puzzle or just loading it to play. I want the parameter to say that, so I'm renaming it to edit. The signature keeps the same type and position, so existing callers still compile.

Since this file only changes the interface, I still need to look at the implementing controller classes. Their parameter names and any logic that reads the flag should match, probably still triggering the registry request when edit is true. I also want to confirm that every call site's true or false really means edit mode and not something else. A test should pin down two things: loading with edit true keeps the registry-related behaviour, and loading with edit false doesn't trigger it.